The amenities view model exposes its search results and popular trail amenities as lists whose elements may be null. Every screen or row that consumes them must handle null entries it never expects. The lists should guarantee non-null items so consumers can use them directly.

Today `poisByString` is a MutableLiveData of a list of nullable `GetPoisByStringQuery.PoisByString`. `_popularAmenitiesFlow` and its read-only `popularAmenitiesFlow` carry a nullable list of nullable `PoisPopularByTrail`. The outer null on the flow means "not loaded yet", which is worth keeping. The inner element nullability, though, is probably just carried over from the generated query types. It forces every consumer to filter or null-check, for example the popular amenities view holder, whose `onBind` takes a list of non-null `PoisPopularByTrail`. I'm tightening the element type to non-null and keeping the outer list nullable for the flow.

The rest of the work is at the boundary where the query results are assigned. The response lists probably still hold nullable elements, so those places likely need `filterNotNull()` or similar before setting the LiveData or flow. I still need to check each assignment site and each observer. A test should check that null entries in a response are dropped and the remaining order is preserved. It should also check that the flow still starts at null before loading.